The sale list's payment filter has two problems. When no payment filter is set, reopening the filter sheet shows the first real payment method instead of "All". And choosing that first method is silently dropped, so the list stays unfiltered. The purchase list has the same problem. The staff spinner now has a hint row ahead of "All", so its stored values and selections are off by one. Opening the filter should show what is actually applied. Every payment method, including the first, should filter the list, and "All" should clear the filter.

Today the sale filter dialog turns an empty payment into "0" in both constructors. In setData the spinner is then set to that value plus one, which lands on position 1, the first real method, not on "All" at position 0. On search the dialog sends the spinner position minus one, so "All" goes out as "-1" and the first method as "0". SaleListActivity treats "0" as "no filter" and stores it as empty. So the first method cannot be filtered on. Worse, a cleared filter reopens looking as if that method were picked.

The root cause is using "0" as the "nothing selected" sentinel when "0" is also a real index. The sentinel should be "-1", the value the dialog already produces for "All". The constructors should default an empty payment to "-1", so setData selects position 0. SaleListActivity should map "-1", not "0", to empty. The payment_status lookup through paymentMethodData().getOrNull already yields "" for a missing index, so an empty stored value still means no filter. I could special-case the spinner selection instead, but that would leave the first method unfilterable.

PurchaseSearchFilterDialog and PurchaseListActivity carry the same "0" sentinel and need the same switch to "-1". PurchaseListActivity also sends strPayment raw as payment_status, while sales resolve it to the method's id. It should resolve it the same way, or a real filter would send an index. Probably the filter tests that count rows also need a look.

Staff is a separate shift. The staff spinner now appears to have a hint entry before "All", so setData selecting Integer.parseInt(strStaff) lands one row early. It should select the stored value plus one, and the search handler should subtract one from selectedItemPosition. That keeps "0" meaning "All", which SaleListActivity already clears to empty. The guard for INVALID_POSITION stays, so with no adapter staffPos remains 0. The tests should pin three things. With no filter set, the dialog opens on "All". Picking a real method such as Credit narrows the list. Going back to "All" brings every bill back.